A few local variables in DaoOperate have vague names that hide what they hold. In addRequestFriend the converted database entity is called requestFriend1. In the scenic-offline method the SQL string is called s. In getAllChatMessages the result map is called list. Rename these so the code reads clearly, with no change in behaviour.

Three methods use names that mislead or say nothing. addRequestFriend converts the incoming MyRequestFriend with MyRequestFriend.convertToDB and stores the result in requestFriend1. That reads like a copy of the parameter rather than the RequestFriend entity passed to requestFriendDao.insert, so I'll call it dbRequestFriend. The scenic-offline method builds a statement with a StringBuilder, keeps it in s, and passes it to scenicOfflineDao.getDatabase().execSQL together with scenicIds; sql says what it is. getAllChatMessages fills an ArrayMap<String, ChatMessage> keyed by message id and names it list, which is wrong about its type, so I'll call it messageMap.

These are purely local renames. No signatures, queries or return values change. The filters on HasHide and the other conditions stay as they are, and the map still comes back empty when messageList is empty. All three variables are method-local, so no callers need updating and no other files are affected. I'm not touching the surrounding logic, such as how the SQL string is assembled, to keep the change easy to review. No new test is needed: the existing behaviour of insert, execSQL and the returned map should stay identical, and a compile plus any current tests on these methods should confirm that.